The older circle screens, including InvitedToCircleActivity, sit on their own specialized base class instead of the common BaseActivity that other older screens share. This keeps a parallel hierarchy alive. The invitation screen should run on the shared base like its siblings.

InvitedToCircleActivity extends BaseCircleActivity and, unlike AddCircleActivity, does not check the login state first. The same move is under way elsewhere: AddCircleActivity leaves BaseCircleActivity, and SuggestFamilyActivity and AddMemberFromListActivity leave BaseFamilyActivity. All of them go to com.miritec.BaseActivity. The narrower bases duplicate work the common one probably does, such as the drawer, service binding and running-screen counting. Keeping a special-purpose parent just for these screens only adds drift.

For this class it is probably just the import and the superclass. onCreate still calls super.onCreate, and the fragment transaction code should compile unchanged. I still need to check that every callback the class overrides exists on BaseActivity with the same signature. AddMemberFromListActivity had to rename onServiceConnected to onServiceBound, so any hook this activity inherits needs a look. A test should open the invitation link while logged out and confirm the fragment still appears and the drawer item is still selected.